The user profile screen no longer matches the rest of the app. Following or unfollowing someone changes the wrong number: the "关注" (following) count moves, when it is the viewed user's "粉丝" (fans) count that should change. The screen also uses an image cropper and navigation calls that other screens have dropped, and it still makes the fans and following counts tappable. Those links should go. Messaging, event detail and the cover and avatar crop should keep working, cropped to a square of 1080 for the cover and 300 for the avatar.

Today the profile screen sets click listeners on fansCountView and followCountView that open FansListActivity_ and FollowListActivity_ for the viewed userId. Both the message button and the message icon open SendMessageActivity_ through setTargetUserId. An event row opens EventDetailActivity_ through newIntentBuilder, setEventKey and setListenerKey, and passes the event and its listener as ObjectStore keys. cropImage builds an ImageCropper from com.crop with setOutput, fixAspect and setSize. After a follow toggle succeeds, the screen changes chatInfo.FollowCount and rewrites followCountView as "关注 %d".

The follow handling is the real bug. Following someone changes that person's fans, not their following, so the counter that moves has to be chatInfo.FansCount and the label that refreshes has to be fansCountView, as "粉丝 %d". I keep the branch structure as it is: IsFollow becomes !willFollow, and the attention text switches between "取消关注" and "关注". The only change is which counter and which view each branch touches. The direction of each branch depends on what willFollow means at the call site, and that deserves a check against the actual follow request so that a follow increments and an unfollow decrements.

The other edits bring this screen in line with the rest of the app. BaseMyInfoActivity is moving to com.soundcloud.android.crop.Crop, so cropImage here should use Crop.of(cropSourceUri, cropOutput).asSquare().withMaxSize(size, size).start(this). The size stays 1080 when changingBackground is set and 300 otherwise. I keep the same library on both screens rather than keeping com.crop alive for one caller. onActivityResult probably needs a look too, because the result handling of the soundcloud cropper may not match the old one.

The generated builders for the target screens now use different names. SendMessageActivity_ takes withSendId, and EventDetailActivity_ is built with intent(...).eventId(...).delegateId(...). Both still carry ObjectStore keys for the event and the EventListener, and BaseMyInfoActivity uses the same key-passing pattern for the city picker. I just follow the new names. The semantics stay the same: the key is produced by ObjectStore.getInstance().put, and the onExit callback still brings the comment, plus and ref counts back.

I drop the click listeners on the fans and follow counts instead of renaming them. Probably those list screens are no longer reachable in this form, and the task wants the counts to be plain text. The views themselves still exist, because fansCountView is still updated after a follow toggle. Nothing else in this file should still refer to FansListActivity_ or FollowListActivity_, and the imports for them, if any, need cleaning up.

A test should open a profile for another user, toggle follow, and check two things: fansCountView's text moves by exactly one in the right direction, and the "关注" count text does not change. It should also check that tapping the fans and follow counts starts no activity, and that the message button starts SendMessageActivity_ with the viewed user's id. For cropping, it should check that picking an avatar launches the crop screen with a square aspect and a 300 max size, and that a cover launches it with 1080.